The sub-reasons screen of the delete-account flow imports its binding through an unclear generated class name, DeleteAccountBinding4, and aliases it with `as`. The binding classes for fragment_deletion_sub_reasons should carry names that match the layout, so the fragment can import the binding directly.

Right now the fragment imports DeleteAccountBinding4 and aliases it to FragmentDeletionSubReasonsBinding. The implementation class is DeleteAccountBinding5, which extends DeleteAccountBinding4. LayoutDataBinderMapper builds a DeleteAccountBinding5 when the tag is "layout/fragment_deletion_sub_reasons_0". Nothing in those names ties them to the layout, which is why the alias exists. I want the base binding to be FragmentDeletionSubReasonsBinding and the implementation to be FragmentDeletionSubReasonsBindingImpl. That matches the layout name and the Impl pattern that DeleteAccountReasonsBindingImpl already follows. The fragment can then use a plain import. I am keeping the ListItemSubReasonBinding alias for now, because that is a separate rename.

The implementation's constructors, its class declaration and its superclass all need to change. The mapper's import and instantiation need the same update. The base class file has to be renamed too, and I still need to search for any other references to DeleteAccountBinding4 or DeleteAccountBinding5. Behaviour should not change: the same 9 mapped views and 4 observable registrations stay. A test should inflate the sub-reasons fragment and check that the mapper returns a FragmentDeletionSubReasonsBindingImpl for that tag.